The Baidu feed ad loader no longer matches the shared bidding loader base class, whose API has been renamed and reshaped, so this loader does not build. Its sibling Baidu feed loaders are being brought into line as well. The loader should again load an ad, report price, failures and fallback, and show the ad through the base class's current contract. Loading and display behaviour should stay as before. The one intended difference is that image (non-video) ads are wrapped the same way as video ads, so that showing either kind gets the current activity as its context.

Right now BaiduFeedAd5 overrides loadAd() and show(Activity). It reads container, adListener and appSid from the base class. It reports problems through reportFailure plus notifyEmpty and passes the price through updateEcpm. It also assigns to a dataHolder field that it expects the parent to provide. None of these names line up with AdBiddingLoader any more. The sibling loaders (BaiduFeedAd, BaiduNativeFeedAd, BaiduFeedAdapter) are moving to load(), showAd(Activity), onLoadFailed, loadNext, the callback field and getAdId(), so the parent now exposes those names. This class has to follow.

The fix is a mechanical rename onto the parent's vocabulary. The two overrides become load() and showAd(Activity). The container lookup reads adContainer. The listener is callback. The two-step failure path becomes onLoadFailed(tips) followed by loadNext(), which keeps the "record the failure, then hand off to the next source" order. The price call goes to applyEncryptedPrice with the same PECPM and ECPM level arguments. BaiduNativeManager is built with getAdId(), as in the other loaders. I could keep local aliases or thin wrapper methods with the old names so fewer lines move. That would leave this loader speaking a different dialect from its siblings, so I'd rather match them directly.

The parent no longer holds the loaded material, so I declare a private NativeAdData dataHolder here, the way the siblings declare material, adEntity and cachedAd. In showAd I attach the interaction listener with setListener and a CompositeAdListener wrapping callback. That replaces the old setAdInteractionListener and AdEventListener pair. I keep the onVideoPaused override inside it.

The non-video branch currently wraps the response in NativeAdPresenter. The siblings now use BaiduNativeAd for both branches, and I'll do the same. That means the instanceof BaiduNativeAd check in showAd now holds for every loaded ad, so setContext(activity) runs for image ads too. Only the style-type-37 branch still casts to XAdNativeResponse and preloads video material. For any other style type, the pre-existing unchecked cast is not reached.

Edge cases stay as they are. An empty or null list still fails and returns before touching nativeResponse. onNativeFail and onNoAd both still build the same tips string, log it, fail and move on. callback is null-checked before onAdLoaded. showAd does nothing when dataHolder is null, for example when it is called after a failed load. The adWidth calculation still reads the container view's width and only applies it when positive. I still need to look at the unshown parts of this class for other leftover old names. The override around line 30, and anything else that references container, adListener or the old helpers, may need the same treatment.

A test should pin down the following. An empty list calls onLoadFailed and loadNext and never calls onAdLoaded. Native-fail and no-ad responses do the same, passing the reason code and message through. A successful load calls applyEncryptedPrice with the response's values and notifies callback exactly once. Both style 37 and other style types produce a BaiduNativeAd, and only style 37 triggers video preloading. showAd sets the activity as context and installs a listener whose video-pause hook still reaches the superclass behaviour.